Several subject screen tests each carry their own private copy of the helpers that turn a screen's list selector wheels and read what the selector shows. The copies are identical and drift apart in wording. They should be shared, so every test picks and reads selectors the same way.

Right now TerminalSalesTest, TerminalDailyTest and TerminalTest each define private static pick(Activity, int, String...) and selected(Activity, int). Both find the index-th MultiSelectUI under the window's decor view and use its text view. ThreeZeroTest has its own pick plus a selector that returns the TextView, and MobileTest has yet another selector and a date helper. Screens already holds shared date and chart helpers, so it is the natural home. I'll add public pick and selected there, backed by a private selector(activity, index) that returns the TextView the user taps. Then I'll drop the copies and their MultiSelectUI imports.

TerminalSalesTest calls pick and selected unqualified. Like ThreeZeroTest, it needs static imports from Screens, since being in the same package would not let it call them unqualified. Behaviour must not change. The lookup counts a MultiSelectUI whether it is shown or not, so indexes stay the same. The existing assertions on selected values are the test of this: they should still pass as they are.